The password-change screen recognises its server reply with a bare number (3) in onHttpResponse. The same pattern repeats in other screens, so the codes are hard to read. A mismatch with the request side is also easy to miss. Replies should be matched by the named command they answer, and behaviour must stay the same.

In AlterPasswordActivity, onHttpResponse hides the progress dialog and then switches on cmd. It handles case 3 as the change-password reply and parses AlterPasswordResponseBean only when json is non-null. The literal 3 says nothing about what it means. It also has to agree by hand with whatever code the request is sent under. Other activities do the same with 1, 7, 23, 25 and more. I'll import the CMD holder nested in the net layer's URL class and switch on CMD.alterPassword. I'm not defining a local constant, so every screen shares one source of truth with the request side.

A switch case needs a compile-time constant. CMD.alterPassword must be a static final int, and it must equal 3, or the reply silently stops matching. I still need to check that in URL.CMD. Nothing else in the handler changes: a null json still only hides the dialog. The best test sends a change-password reply and checks that the bean's result is still shown to the user.